The app module does not compile. One class that plays several roles chosen by `kind`, `RecyclerViewBinding`, still carries branches that belong to libraries and not to the app:
- a media extractor/track-output role,
- an AES-CMAC role,
- a language-tagged `Format` built for kind 11.

The types these branches need are not on the app's class path, and the app never builds the class in those roles. Other multi-role classes have the same problem. The goal is a clean build in which every role the app actually uses behaves exactly as it does today.

`RecyclerViewBinding` stores three untyped slots, `first`, `second` and `third`, and `kind` decides what they mean. Most kinds are app roles: the view binding built from a `View` (kind 7), `bindLabel`, `setVisibility2`, and the `SelectionListener` work that ends in `notifyItemChanged` on the live matches adapter. Alongside those sit three library-side roles:
- Kind 5 keeps an `ExtractorOutput` and a `TrackOutputFactory` and fills a `SparseArray` of track wrappers. It also forwards `setSeekMap` and sets up tracks in `initTrack`.
- Kind 6 takes a key, derives two subkeys through `Closeables.doubleBlock`, and serves `computeCmac`.
- Kind 11 of the `(String, int)` constructor builds a media3 `Format` from a normalized language tag.

These branches pull in imports from `androidx.media3.common`, `q3`, `qb`, `u2`, `v1`, `v8`, `y1`, `z3`, `ob` and `lo`, plus `app.util.ByteUtils`. None of those types resolve for the app, so the file fails to compile.

The class declaration already has `BiConsumer` commented out of its implements clause. So the `@Override` annotations on `computeCmac`, `setSeekMap` and `initTrack` probably no longer match any interface either. The library roles are dead weight in the app.

Adding the libraries as dependencies is not the right fix. The libraries keep their own copies of this logic, and these entry points are not reachable from the app. Deleting the code outright is an option, but it would lose the record of what each kind did in a class whose roles are only distinguishable by reading it. I'll comment the branches out instead, each behind the same one-line note saying they are library-internal and unreachable, and comment out the matching imports. That way the file compiles, the text stays available for reference, and nothing about the app-facing kinds changes. The same pattern fits the other affected classes:
- `JobRunnable`'s default branch,
- `FavoritesMatchesMapper`'s transport-context upsert and its `EventStoreOperation` role,
- `CallbackDispatcher`'s codec and queue variants,
- `WithdrawMethodHolder`'s event builder.

Block comments need care here. Each comment around a constructor or method has to wrap the whole of it, including its `@Override`, and must not cut through a brace. Any `*/` inside the commented text would end the comment early, so I'll check the CMAC and track-output bodies for that.

For case 11 in the `(String, int)` constructor, I'll comment out the `Format` construction together with its `return`, and leave a plain `return;` so the switch still exits the same way. After that, kind 11 leaves `first` null instead of holding a `Format`. Any app code that builds kind 11 and then reads `first` would see a difference, so that still needs a look. I expect there is none, because the `Format` type itself is unavailable to the app.

Nothing in the file's app roles refers to `SparseArray`, `Cipher` or `SecretKeySpec` directly. If those imports were only used by the commented branches, they become unused but remain harmless. `AppUtils`, `Function`, the `kotlin.jvm.internal` imports and `IconErrorBinding` stay in place. `javax.crypto` is still listed among the imports; it resolves anyway, so it can stay.

The main test is that the module compiles. Beyond that, the app-facing behaviour should be pinned:
- a binding built from a `View` still finds and labels `tv_title`;
- `setVisibility2` still toggles visibility;
- the selection path still notifies the adapter row;
- the `(String, int)` constructor with the default kind still produces its linked structure.

Constructing kind 11 should simply return without throwing.